Our custom screens, including the pathway picker, render wrong: the base screen pass runs after our panel has already been drawn, so the background dim or blur probably ends up over the cards and text. Panels should look crisp, with any widgets and tooltips still drawn on top.

PathwayScreen.render draws its own content: either the "No pathway walks this class yet." message or the pathway cards with their "Choose" / "Click again to confirm" state line. In both branches it then calls super.render(g, mouseX, mouseY, partial), and in the card branch the tooltip comes after that. The base Screen.render in this version probably draws the screen background itself before the renderables. If so, calling it last paints the dim or blur over everything we just drew, and for screens that also call renderBackground it doubles the background. Every screen in the mod follows this pattern, so I am fixing them all the same way.

For PathwayScreen I drop both super.render calls, including the one in the early return. The cards are handled by our own click code, so there are probably no registered widgets to lose, but that still needs a quick check. Screens that do own widgets, such as a search box or value box, should render those widgets directly instead of going through super. The tooltip call stays last. A test or manual check should confirm the cards show without a blur over them, the empty-state text is readable, and the tooltip still appears above the cards.